AppAnalyticsTracker still reaches ZalmelorHelper through Java-style calls: getInstance(), getFireBaseAnalyticTracker(), and getTracker and getUUID chained off getInstance(). ZalmelorHelper is now meant to be used from Kotlin through its singleton property and property-style accessors, so these call sites should follow that form. Firebase user properties, event logging, screen tracking and the app tracker's UID setup must keep working exactly as they do today. The wanted outcome is that AppAnalyticsTracker reads naturally against ZalmelorHelper's Kotlin API, with no change in analytics behaviour.

Today AppAnalyticsTracker goes through ZalmelorHelper.getInstance() in six places. The user-property setter and trackScreenForFireBase dereference getFireBaseAnalyticTracker() with !!. trackFireBaseEvent first checks the tracker for null and that the sanitised event name is not empty, and only then calls logEvent. setTracker fetches the APP_TRACKER via getTracker and sets Constants.UID. If the user is logged in it uses the user id from SessionUtil; otherwise it uses getUUID from the helper. These Java-getter forms no longer fit how ZalmelorHelper is meant to be used from Kotlin. Its singleton is probably now a companion `instance` property, and the Firebase tracker is probably a `fireBaseAnalyticTracker` property.

One option is a compatibility shim. VolleyRequestManager is getting a getInstance() function on its companion that returns `instance`. It is renamed for the JVM so that it does not clash with the generated getter that Java callers use. I could ask for the same kind of shim on ZalmelorHelper and leave this file as it is. Since this file is Kotlin, though, I would rather point its call sites at the property API directly. So every access becomes `ZalmelorHelper.instance`, the Firebase tracker is read as `fireBaseAnalyticTracker`, and getTracker and getUUID are still called as functions on the instance. AppController.getInstance() is a different class and stays as it is.

This is a mechanical change, and nothing about null handling moves. The !! uses stay where they were, and the explicit null and empty-name check in trackFireBaseEvent stays the same. I still need to look for any other Kotlin callers of ZalmelorHelper.getInstance(), and check that the Java callers still compile against the new accessors. A test should pin down that setTracker sets UID to the user id when logged in and to the helper's UUID otherwise. It should also check that trackFireBaseEvent skips logEvent when the tracker is null or the name is empty.